The game model class has been renamed and stations no longer reach their orientation through a node, so Train no longer builds. Train needs the new model type and must decide its starting direction the same way station tracks now choose their shape.

Train still stores its world as a Game and takes Game in both constructors, while GameSettings, TrainTrack, Station, GameSaver and the levels now pass Model around. When a train is placed on a station, it takes that station's branch occupant as its first track. It then sets trackForward[0] to true only when sw.node.direction is 0. TrainTrack's station constructor now picks shape 5 or 4 by testing world.stations[trainId].cell.col == 0, so Train should test sw.cell.col == 0 as well. Otherwise the train's first direction and the station track's shape could disagree.

I am matching TrainTrack's test rather than using Station's own direction field. Station sets direction to its index, and readState overwrites it from the save, so it need not follow column 0. The swap from Game to Model is only a type change in the field and both constructors. A test should place a station at column 0 and one elsewhere, dispatch a train from each, and check that trackForward[0] agrees with the shape of that station's track.